Exporting the visual editor's node frame to an image file leaves things in a bad state when something goes wrong partway through, such as a failed save. The graphics context and image stay undisposed, and the root element keeps the temporary bounds set for capture. That leaks native resources and leaves the editor layout shifted. Cleanup and restoring the layout should happen whether or not the export succeeds.

Today saveToImageFile creates an SWT Image and a GC inside the try block and reads the root element's rectangle. It moves the root element to the origin, paints, and saves via ImageLoader. Only after the save succeeds does it restore the root bounds and dispose the GC and image. If anything in between throws, for example a failing imageLoader.save or getImageData, the catch only prints the stack trace. The native GC and Image leak, and the root element stays positioned at 0,0 instead of its real location.

I'll move cleanup into a finally block. To do that, image, gc and rect have to be declared before the try and start as null, so finally can see them. Each step is guarded with a null check, because the exception could come from any stage. If the Image constructor fails, none of them exist, and if getRectangle fails, the GC exists but there are no bounds to restore. A try-with-resources approach doesn't fit, since SWT Image and GC aren't AutoCloseable. Restoring rect comes first so the layout recovers even if a dispose call has trouble. A test should force save to throw and check that the root element gets its original bounds back and that the GC and image are disposed.